In the Oreo job-based attachment service, a queued attachment whose stored message has content but no message_id is silently dropped. It never gets a placeholder and is never uploaded. It should be handled like a message without a stored message: request a placeholder when the socket is connected, otherwise send nothing.

Right now `SendMessage` first checks that the "message" field is non-empty and not "null". Only then does it parse it with `Helper.stringToJsonObject` and look for a usable message_id. The else branch, which requests a placeholder and does nothing when the socket is disconnected, is tied to the outer text check. So a row with message text but a missing or "null" message_id falls into neither path. It is neither uploaded nor emitted. The non-Oreo `AttachmentForgroundService` has the same nesting and gets the same fix, so both services behave alike.

I'll parse the stored message up front (null when `data` is null) and branch on one condition: a valid message_id means `sendAttachment`, and anything else means the placeholder branch. That folds the old empty-text case into the same fallback. Two things still need a look. I need to confirm that `stringToJsonObject` returns null, rather than throwing, for empty or "null" input. I also need to check that the else branch copes with `data` being null. A test should pin three cases: text with no message_id emits once when connected, nothing happens when disconnected, and a valid message_id still uploads directly.